Model classes such as UserPrograms mark their JSON fields with annotations imported from com.microsoft.clarity.t7 under the unclear names a_2 and c. The fields should carry Gson's own annotations instead, so that each JSON key mapping and exposure flag is plain to read and handled by Gson.

Right now UserPrograms and its inner classes UserPrefData and UserEpgProgram annotate every field with @a_2 and @c("..."). These come from com.microsoft.clarity.t7, and the names are unclear. Usage suggests c takes the JSON key and a_2 marks the field as exposed. That mapping to Gson's SerializedName and Expose is probably right, but I should confirm it. The same imports run through many model classes in both the Java and Kotlin packages. Some Kotlin files already alias them as Expose and SerializedName, which supports the reading.

The fix is to import com.google.gson.annotations.Expose and SerializedName and swap each annotation one for one. I keep every key string exactly as it is ("data", "channelId", "programs", "id", "info"). I keep the field defaults too, such as the lists starting as null. I won't add a wrapper or another alias, because the real names are the point of the change. Every other file that uses these imports needs the same edit. I still need to check that Gson is a declared dependency in each module. A test should parse sample JSON into UserPrograms and check that channelId, the programs list, each program's id and info fill in, and that a missing "data" key leaves getData() null.